When the app's process is killed while the user is on the cancel-registration screen opened from "my joined activities", returning to the list crashes. The activity chosen for cancellation is lost on recreation, so the success handler cannot update it. The list should survive process death and handle the cancel result normally.

The fragment keeps the activity the user is cancelling in `canceledActivity`, a lateinit property that only the cancel click sets. `onCancelSuccess` marks it with `Activity.unJoinValue()` and then removes it from `joinActivityAdapter`. If the system destroys and recreates the fragment while the cancel screen is open, the new instance never had that click. The result still arrives, and reading `canceledActivity` throws because it was never initialized. I could guard it with `::canceledActivity.isInitialized` in `onCancelSuccess`, but that would quietly drop the update. Persisting the value in the fragment's saved state keeps the intended behavior.

So I write it to the Bundle in `onSaveInstanceState`, only when it is initialized, and read it back in `onCreate`. `Activity` has to be Parcelable for this. I believe it is, but that needs a check. The restored object is a new instance. The existing comment already warns that `indexOf` depends on `Activity` equality, so whether the item is still found after recreation depends on how equality is defined. That needs a look, and a test should simulate recreation and assert both no crash and that the item is removed. I'll also reword the comment on `canceledActivity` to mention restoration.